The shared dialog set-up helper in android.support.v4.media.session is called d_2 with a method b. That name says nothing about what it does, so every dialog call site across the app is hard to read. It should have a descriptive class and method name, with behaviour unchanged.

Right now NavigationClickListener builds the "remove movie from history" dialog in two branches. Each branch passes the new Dialog, feature 1, the layout and a cancelable flag to d_2.b, then feeds the returned Window into com.appodeal.ads.api.a_2.c. The helper requests the window feature, sets the content view, sets cancelable and returns the window. That is a clear job hidden behind a meaningless name. I'll rename the class and method to DialogSetup.prepare and keep the signature and body as they are, so nothing changes at runtime. I'll leave a_2.c alone in this pass, since its purpose is also unclear and renaming it would widen the change.

Because this is a rename and not a wrapper, every caller has to move over together or the build breaks. That covers the listeners, observers and adapters that show the stream, comments, unlock and genre dialogs, plus any others I still need to search for. There is no new logic to test. A compile and a quick check that each dialog still opens with its layout and cancel behaviour is enough.